The full PdfDocumentController type name is spelled out in many signatures, including the ViewState.NewRadioData state and the flow view holders' bind methods. That makes these long declarations noisy. The type should be referred to by a shorter name everywhere, consistently across files, with no change in behaviour.

Right now this file imports app.download.pdf.PdfDocumentController directly and uses the full name in the NewRadioData data class parameter, which is nullable. The flow view holders do the same thing. They include FlowItemViewHolder's abstract bind signature and its overrides in CategoriesBlockViewHolder, BannersBlockViewHolder, the carousel holders, and others. I want one shorter name used throughout, and I don't want to rename the class itself, because that would ripple into its own package and any other callers. So I'm using a Kotlin import alias, PdfController, in each file that mentions it.

An alias is only a compile-time name. NewRadioData's property type, equality and copy behaviour stay exactly the same, and overrides still match the abstract signature. No behavioural test is needed. The check is that the module compiles, and that every file naming the type gets the aliased import, so no file is left with an unresolved reference.